A key press can switch the current screen while the game loop is in the middle of updating it, or while the phone is painting it. This can leave a half-changed scene, drawn or updated in a broken state, and can even crash. Key handling, updating and painting should never overlap.

GameCanvas runs the game loop on its own thread, which calls update(), and update() calls screen.update(). Meanwhile the phone's event thread calls paint(), keyPressed() and keyReleased(), which go to screen.paint() and screen.handleKey(). Nothing orders these against each other. A key handler that swaps the screen, or clears and refills its layers, can therefore run while the loop is walking those same layers. SceneLayers, for example, loops over a Vector by index, so removing or clearing elements mid-loop can skip items or index past the end.

The simplest fix is to make paint, update, keyPressed and keyReleased synchronized on the canvas, so each one finishes before another starts. Per-screen or per-Vector locks would miss a swap of the screen field itself. A paused key is still dropped inside the lock.

The loop should probably call repaint() outside update(). Otherwise a platform that paints synchronously could stall. This still needs a look. A test should switch screens from key events while updates run and check that no layer is visited half-changed.